The equipment-affix test for PREDATOR is unreliable. It kills a monster once with no affix and once with a PREDATOR chestplate, then expects exactly one extra item entity the second time. The monster it uses has a random loot roll, so the two kills can differ for reasons unrelated to the affix, and the test can pass or fail by chance. The test should compare two kills whose normal drops are always the same, so it only checks PREDATOR's one extra drop.

The helper `killZombie` spawns a zombie, clears its monster affixes, sets its health to 1, counts the `ItemEntity`s in the level, ticks 11 times, has the player attack it, asserts it died, and returns how many new item entities appeared. The PREDATOR test sets the player's attack damage base to 50 and zeroes the configured chances. It asserts the plain kill drops something, then asserts the kill with the PREDATOR chest gives `plain + 1`. The trouble is the zombie's loot table: its rotten flesh is rolled, so the two kills can differ on their own. That makes the `plain + 1` check nondeterministic. It also makes `plain > 0` flaky, since a zombie can drop nothing.

I could retry until the counts line up, as the MonsterJobs drop test now does for flesh. But here what matters is a stable baseline, so the simpler fix is a victim whose loot is fixed. The wither fits, so I'll rename the helper to `killWither`, spawn `EntityType.WITHER` and keep the same flow. A short comment will say why the wither was chosen. The `Zombie` import goes and `WitherBoss` comes in.

Some details still need a look. `MonsterCapabilityHandler.getCapability` has to accept a `WitherBoss` and attach the capability to it. The `cap` helper in the other test now casts to `Mob`, which suggests mobs in general are supported. A 50-damage hit must kill a wither set to 1 health after the 11 ticks, with nothing like spawn invulnerability or armor getting in the way. The test should then pin down that the plain kill drops at least one item and that PREDATOR adds exactly one more.